The segmentation cut-out from applyAlphaMask is wrong. Instead of keeping the subject and clearing the background, it paints a solid black-and-white mask over the top-left of the resized image. The original photo pixels inside the segment are lost, and the background comes out opaque black rather than transparent. The result should keep the source image's pixels where the segment is set and be transparent everywhere else, so the trimmed cut-out can be used as a sticker or overlay.

Right now applyAlphaMask turns every pixel of segmentBitmap into opaque white if it is non-zero and opaque black (0xff000000) if it is exactly 0. It then draws that bitmap onto the canvas at (0,0) with a null paint. A plain source-over draw of fully opaque pixels simply replaces what is beneath. So the output is the mask itself wherever the mask covers the image, and the photo survives nowhere inside that area. The black background is opaque, so trimming afterwards probably finds nothing transparent to cut away either.

To fix it, the mask has to act on the destination's alpha instead of painting colour. I will make background pixels fully transparent (0x00000000) and keep set pixels opaque white. Then I draw the mask with a Paint using PorterDuffXfermode(DST_IN), which keeps the destination scaled by the source alpha. Colour is ignored, so white versus black for kept pixels does not matter. Only alpha 0 versus 0xff does. This also depends on the canvas bitmap being ARGB_8888 and mutable, which I should check in the setup code. The rule that only the exact value 0 counts as background stays the same. The mask copy is still recycled afterwards, and the caller's bitmap is still left alone. A test should check three things: a pixel where the segment is non-zero keeps the source colour, a pixel where it is zero ends up with alpha 0, and trimming then shrinks the output to the segment's bounds.